The maintenance-order test class covers navigation into maintenance detail, but nothing checks the project-selection rules a user actually hits. Repair and maintenance projects must never end up on the same order. Picking the same project twice should be refused with a message. Removing projects on the selected-projects screen must carry back to the selection screen. Today a regression in any of these would pass unnoticed. I want a test that pins these behaviours, including the messages the user sees, the selected-count label, and the confirm button being disabled once nothing is selected.

The existing tests in this class drive activities through Robolectric with a fake server. They use helpers such as put, fromHome, waitFor, click, next, toast and text, which probably live in the OrderJobTest base. Nothing yet exercises SelectProjectActivity's selection logic or its round trip with SelectedProjectActivity. The rules I care about are easy to break without anyone noticing. One is the duplicate-selection toast "该项目已选". Another is the cross-type guard "维修与保养不能同时下单". The last is the count label "已选(n)" on tv_right.

I'll write one scenario rather than several small ones. The rules only show up across a sequence: select repair items, switch to the maintain tab, try to add a maintenance item, then delete in the selected screen and come back. Splitting it would mean rebuilding the state each time. I start from home type 2 with the PROJECTS fixture and dismiss the startup popup with "确定". I tap row 0 twice to trigger the duplicate toast, then tap row 1. Then I reset the server and serve a single maintenance project. Switching via rl_maintain should send repairType "2", and I'll assert on that request too. Tapping the maintenance row must be rejected, and the label should still read "已选(2)".

For the selected screen, I launch it from the intent captured by next. I delete both rows in recycler_view1 one at a time and check the count drops to 1. After that, rl_no_data should show and tv_sure should be disabled. Going back via iv_back should produce a result, which I feed into projects with receiveResult. Then the label should read "已选(0)" and tv_sure there should be disabled as well. That result handoff is the edge case most likely to drift, because it depends on the result intent carrying the updated list.